The derivation, content-model and declaration-kind code across the schema editor compares against bare numbers such as 0, 1 and 2. Readers can't tell what restriction, extension, complexContent, simpleContent, type, ref or base mean there. Comparisons should use named values so the intent is clear and numbering mismatches are harder to introduce.

DerivationNodeData stores an int type. clone() treats 0 as restriction and anything else as extension. setType renames the node to "restriction" for 0 and "extension" for 1, and leaves the name alone for other values. The panels repeat the same magic numbers: DerivationPanel and ComplexTypePanel for derivation and content-model types, and the findTypeReference calls for the type, ref and base kinds. Comments in ComplexTypePanel even spell out that "type 0 is restriction and type 1 is extension." That is the knowledge I want encoded in names.

I'll compare against Derivation.RESTRICTION and Derivation.EXTENSION here. The panels will use ContentModel.COMPLEX_CONTENT and SIMPLE_CONTENT, and XSDDecl.XSD_TYPE, XSD_REF and XSD_BASE for the findTypeReference kinds. The constants must keep the current values (0, 1 and 0, 1, 2), which I still need to confirm in those classes. Otherwise stored node types and button mapping break. Behaviour otherwise stays the same, including clone's non-restriction-means-extension fallback. A test should check that setType and clone produce the right node names for both constants.